Each server-backed test class tears down its own way: some clear the analytics token, some reset the tracker, and some don't touch it. This lets state leak between tests. Every such test should clean up through the same single shared teardown, so tests stay isolated whatever order they run in.

FollowFragmentTest's tearDown stops the server, clears the "whosfan.api.url" system property, sets AnalyticsTracker.token to null, and clears the V4AccountManager account. Its siblings drift from this. FollowRepositoryTest calls AnalyticsTracker.reset() and never clears the account. MainActivityTest and SplashActivityTest skip the tracker altogether. WriteActivityTest and DetailActivityTest already call VoteTestSupport.stopServer but still clear the account and token by hand around it. Each file maintains its own list of steps, so the lists have diverged, and one test's sign-in can survive into the next test.

I'll make VoteTestSupport.stopServer(server) the single teardown and turn every tearDown into a one-line call to it. That means stopServer probably has to do all of the steps: stop the server, clear the URL property, reset the tracker, and clear the account. I need to check what it does today before I rely on it. FollowFragmentTest already imports signInWithToken from VoteTestSupport, so it also needs the object itself imported. To confirm the cleanup is complete, a test should sign in and then find no leftover account or token in the next test.